The schedule screen calls into the bundled time-and-weekday picker library through single-letter names such as k.e(), TimeWeekPickerDialog.d, e0 and O. Nobody can tell what these calls do without digging into the library. The callers should use the library's descriptive API names, keeping the same behavior, so the code can be read and maintained.

In ScheduleAdapter, bindDayLabels gets its day labels from k.e(), a String array, then loops over it and calls views.get(i) for each entry. The comment warns that views needs at least one entry per returned name, or the get throws. The name k.e gives no hint that it returns short weekday names. That is the whole problem: the behavior is fine, the naming is opaque. The picker library now exposes readable names, so I point the import at WeekdayNames and call getShortWeekdays(). I don't add a local alias or wrapper, because that would keep the cryptic names alive in one more place. The loop, its bound on dayNames.length, and the views-size requirement all stay as they are.

The same renaming has to happen in ScheduleActivity. There, TimeWeekPickerDialog.d becomes OnTimeSetListener, c becomes onTimeSet, e0 becomes newInstance, O becomes initialize, F becomes setThemeDark, i0 becomes setAccentColor, p0 becomes setOkText, m0 becomes setOnDismissListener, and n0 becomes setOnTimeSetListener. Any other callers of the old names probably still need a check. A test should confirm that bindDayLabels still fills each TextView in order from getShortWeekdays(), and that the picker's onTimeSet callback still arrives after the rename.